HeightViewModel does not compile. It declares a private constructor property called repository and also an overriding repository property whose getter returns repository, so the name clashes. The module needs to build again, with the base class's repository supplied by the injected RegisterRepository.

HeightViewModel takes a private val repository in its constructor. Further down it declares override val repository with a getter that returns repository. Kotlin rejects two properties with the same name in one class. Even if it accepted them, that getter would resolve to itself and recurse. The same pattern appears in several other view models, including AboutMeViewModel, ResumeRegistrationViewModel and AddressEditViewModel, so it probably came from one sweeping edit, and I'll fix them the same way.

The simplest correct form is to make the constructor parameter itself override val repository: RegisterRepository and drop the separate override. A backing field with a different name plus a getter would also work, but it adds a second field for no gain. getRegisterRepository keeps returning the same instance, and callers inside the class are unaffected. BaseViewModel probably declares repository as abstract or open with a broader type, so I still need to check that RegisterRepository fits it. A test should build the view model with a fake repository. It should then check that both getRegisterRepository and repository, read through a BaseViewModel reference, return that exact instance without recursing.